The view binding classes for the weather alarm layouts, such as the wind direction component, do not follow the standard view binding contract. They do not present themselves as view bindings. They find their child views through a helper from an unrelated Google ads internal package, which is an odd dependency for UI code and can break if that library changes. The bindings should behave as standard AndroidX view bindings, and they should look up children with the usual mechanism. Behaviour must not change: a missing required child still makes bind fail and names that child.

WindDirectionComponentBinding currently holds a ConstraintLayout root and five required children: componentTitle, windComponentSwitch, windComponentText, windDirectionView and windValueWrapper. In its bind logic it looks up each child through db_2.a(id, rootView), where db_2 is imported from com.google.android.gms.internal.ads. I cannot tell what that helper does beyond returning a view or null. A null result breaks out of the missingId block, and from there the missing id is reported. The class does not implement ViewBinding, so generic code that expects a ViewBinding cannot accept it.

I plan to replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with db_2.a. I will also make the class implement androidx.viewbinding.ViewBinding. That interface needs getRoot(). I still need to check that this class already has a public getRoot() returning the root with a compatible type, because otherwise it will not compile. I am keeping the labelled missingId block and the order of the checks exactly as they are, so the first absent child is still the one reported. I am not replacing the block with plain findViewById calls, because the AndroidX helper is what the other binding classes are moving to. It also means the ads import can go.

The same conversion applies to the sibling bindings changed alongside this one. One of them also switches from R.ViewIds to R.id, so I need to confirm that those ids exist in R.id. Any remaining users of db_2 elsewhere still need a look before the ads dependency can be dropped. A test should inflate the layout and check that bind returns non-null fields. It should then remove one child, for example windComponentSwitch, and check that bind throws with that id's name. It should also check that the binding can be used as a ViewBinding and that getRoot returns the inflated root.